Several screens include the same toolbar layout, but each screen's data binding names the included toolbar binding differently. This one calls it toolbarBinding, and others use toolbarInclude, includedStatus, buttonRow or toolbar. Code that reaches into the toolbar has to know which name each screen uses. The toolbar should be reachable under one consistent name on every screen that includes it.

This binding, FragmentArticleDetailsBinding2, refers to its included toolbar as toolbarBinding in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it after setting the dirty flags. hasPendingBindings falls back to its hasPendingBindings result. executeBindings passes it the viewModel when the 0x6 flags are set and then runs executeBindingsOn on it. The other screen bindings use their own names for the same include, so there is no single name to rely on. I'm settling on toolbarComponent, which matches the include's layout name, component_toolbar. I could keep a per-screen alias, but that leaves the inconsistency in place. A straight rename keeps the behaviour the same.

The field itself is probably declared in the base class ScreenBinding, or wherever the include id is set. It has to be renamed there, and in the layout include id, or this won't compile. Any callers elsewhere that read toolbarBinding also need updating. A test should confirm that the viewModel still reaches the toolbar when it is set. It should also confirm that a pending change in the toolbar still makes hasPendingBindings return true.